The refresh-state callback is hard to follow because every implementer names its boolean differently: isVisibleToUser in the discovery fragment, visible in the host fragment, isInvalid in the settings screen. The discovery fragment's comment also says the refresh happens when the view "becomes visible", which misleads readers about when the reload runs. Neighbouring comments refer to methods by names that do not match. The hot-course adapter field is named as if it held price courses. I want consistent, accurate naming and comments so the next person reading the refresh flow is not misled. Behaviour must not change.

In FindFragment, onRefreshStateChanged takes a boolean named isVisibleToUser. When it is true, the method calls loadPersonalInfo and loadHostData. The comment above it says becoming visible triggers this. The callback comes from RefreshStateListener, and the same flag is called visible in HostFragment and isInvalid in SettingActivity. The flag most likely means that the refresh state (the login) has changed, not that the view is visible. The visibility wording is probably left over from a setUserVisibleHint-style hook and sends readers the wrong way. I'll name the parameter changed in every implementer and reword the FindFragment comment to say a login change drives the reload. The note that the zero-price list and the last-video prompt are not refreshed stays as it is.

This is naming only, so the true branch must do exactly what it does now in each class. FindFragment still loads personal info and home course data, HostFragment still calls loadPackageDetail, and SettingActivity still calls initData without using the flag. While I'm in FindFragment I'll rename recyclePriceCourseAdapter to hotCourseAdapter. It is a RecycleHotCourseAdapter fed from hotsBeans and the field comment already calls it the hot-course adapter. The rename has to cover the declaration, its creation and setAdapter call in the init code, and the setCourses call in the home-data callback.

Stale references elsewhere need fixing too. SettingActivity's initData comment mentions onUserChanged where it should say onRefreshStateChanged. MyCourseFragment's needsReload comment says the flag is set through setNeedsReload, but it is set by onRefreshStateChanged. I'll also give the local Intent there a clearer name. Other implementers of the interface probably use the old names as well and need a search. No test should change: the build must compile and the refresh paths must behave as before.